The vector path parser stores each parsed command as a generic short/char pair whose fields are named `code` and `letter`. In this class, `code` actually holds the index of the command's first point in the coordinate lists. Because of that name, the range logic that builds the Android `Path` is hard to read, and it is easy to misuse the field as some kind of command code. I want each command stored in a type whose name and fields say what they mean, so path building is self-explanatory. Parsing and rendering behaviour must stay exactly the same.

Today, when the parser meets a command character, it builds a `ShortCharPair` from `iPoints` (the index of that command's first point) and the command char, then appends it to `commands`. Both path-building loops read that back through casts to `ShortCharPair`. They use `.code` as a point index and `.letter` as the command. The end of a command's range is the next command's `.code`. For the last command, if its decoded letter is ')' or '\t', the range ends at the command's own `.code`, which makes it empty. Otherwise it ends at `xCoords.size()`. The logic is correct, but `code` tells the reader nothing, and the existing comments have to explain that the value is really a point index.

I plan to add a small dedicated type, `PathCommand`, holding `firstPoint` and `letter`. I'll construct it directly in the parser and cast to it in both loops. I could instead keep `ShortCharPair` and add comments, or rename its field. But that pair type is probably shared with other code where `code` means something else, so renaming there would ripple outward and might be wrong for those callers. A dedicated type keeps the change local to this class. I'll keep the `letter` field name and its encoded form, since `CityInfoManager.decodeChar` is still applied to it. `firstPoint` should keep whatever numeric type `code` had, presumably short, going by the pair's name. Then the `to` arithmetic and the `applyCommand` arguments see the same values as before.

`commands` appears to be an untyped list, given the casts. I need to check its declaration, and any other place that reads or writes it, so that no `ShortCharPair` instance is left to hit a `ClassCastException` in the new casts. That includes any serialization or copy of this data. The new class goes in its own file, or as a nested class.

Edge cases to keep intact: the last command when it is a close, which gets an empty range; the last command when it is not a close, which runs to `xCoords.size()`; and the partial-path loop that stops at `i` commands. A test should parse a multi-command string ending with a close and compare the resulting path against the one built before. It should also cover a string whose last command is not a close, and check that the partial build for several `i` values still produces the same segments.